The screen for editing a user's info (route "/login/AlterInfoActivity") no longer lines up with the rest of the login module. It uses unclear annotation names for routing and argument injection, and it calls shared helpers, view model members and binding properties under names that the other screens are moving away from. It should register under its route and receive "alter_userInfo" and "alter_is_enable" the same way LoginActivity and ForgetActivity do. It should also build against the current names. Its behaviour stays as it is today, including the rule that the app-wide user replaces a passed-in user when editing is enabled.

Today the activity carries two annotations imported as n.a_2 and n.d_2. One sits on the class with a path, and the other sits on the @JvmField properties userInfo and isEnable with a name. It is unclear what those names are. From the arguments, they fill the route and injected-parameter roles that ARouter's Route and Autowired fill. LoginActivity and ForgetActivity are switching to the ARouter annotations, so this screen should use them too. I'll keep the same path and the same parameter names, "alter_userInfo" and "alter_is_enable", so callers that build the route with those keys keep working. The @JvmField markers stay, since field injection needs plain fields.

The rest of the file calls members by older names. observeViewModel reads getInfoResult, getNameResult, getSexResult, getAreaResult and getChildResult from the view model. The avatar flow calls uploadAvatar. The album branch calls ToastUtils.showShort. initView calls StatusBarUtils.setStatusBarColor, sets binding.click and binding.viewModel, and fetches the app context with AppContext.instance(). ForgetActivity is moving to ToastUtils.show, StatusBarUtils.setColor and mDataBind. The ActivityAlterInfoBinding that goes with this screen declares its bindable fields as clickProxy and viewModel. So I'll move to infoResult, nameResult, sexResult, areaResult, childResult, updateAvatar, show, setColor, mDataBind.clickProxy, mDataBind.viewModel and AppContext.getInstance(). I still need to check that the view model exposes the result fields and updateAvatar under exactly those names, and that AppContext offers getInstance(). The layout's data variables also need to be called clickProxy and viewModel so the setters exist.

I could keep thin aliases under the old names instead of renaming call sites. But the sibling activities are renamed outright, and aliases would leave two spellings of every member around. Renaming in place keeps the module consistent, and the compiler catches anything I miss.

Behaviour should not move. When isEnable is true, initView still overwrites userInfo with the value of the app-wide user LiveData, and when it is false the routed value is kept. If that LiveData has no value yet, userInfo becomes null even if a user was passed in. That is the current rule, and I'm not changing it here. The SD-card check still guards only the album path and still returns early with a toast. The take-photo path still uploads without that check. Both callbacks pass the picked file and the current userInfo on to the view model.

While in observeViewModel I notice the pairing looks off. nameResult goes to handleAvatarResult, sexResult to handleNickResult, areaResult to handleChildResult, and childResult to handleRegionResult. The pairings match neither by name nor by order. This work is a rename only, so I'll keep the wiring as it stands, but it deserves its own check against the view model. The same goes for the two avatar comments, which appear swapped relative to their branches.

A test should pin down the contract. Navigating to "/login/AlterInfoActivity" with "alter_is_enable" set to false and a user under "alter_userInfo" should show that user. With the flag true, the app-wide user should win. The click handler and view model should be bound after initView. Picking an image through either path should call updateAvatar with the current userInfo. When there is no SD card, the album path should show its toast and not open the picker.